The fixtures match-type screen decides whether to load inline ads through a flag named like a speech-playback setting. Other screens use differently named holders for the same switch. The fixtures list should follow the single inline-ads setting that news, match live and player pages use.

The view model checks SettingsFlag.isPlaySpeech() in two places. The init block starts listener?.loadInlineAd and clears lock when it finishes. The page == 1 branch posts the same kind of load after Ok is set. The name suggests speech playback, while both sites gate inline ad loading. That makes the code misleading, and it can drift from the switch other screens read. The new app.settings.AppSettings object gathers these flags from the Remote Config ad config, so I switch both checks to AppSettings.adsEnabled(), which reads ads?.inline. I am not adding a separate fixtures-specific flag, because the other list screens share the same inline flag.

Because the call returns false when Remote Config is not ready or the value is unset, the existing == true comparison still treats that case as off. Both sites must use the same check so that the init load and the page-1 load agree. Other callers of SettingsFlag probably need the same migration and still need a look. A test should show that with inline enabled, the load runs at creation and on page 1. With it disabled or unset, neither load starts.